Two payment screens each build the WeChat pay request by hand from the server's pay parameters, copying the same seven fields in both places. If the field mapping changes, the two copies can drift apart and payments break on one path only. Both screens should build the request the same way from the server's order data.

OrderPayActivity and PaymentActivity each create a PayReq. They fill appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the server's JSON with optString. In OrderPayActivity, appId comes from an earlier local, but it probably matches the JSON's "appId". The duplication is the problem, and I want a single builder. WXPayEntryActivity is the natural home for it because it already holds the WeChat pay callback handling. I make it a static method that takes the JSONObject and returns the PayReq. A separate utility class would work too, but it adds a file for one function. Keeping the builder next to the entry activity keeps all pay wiring in the wxapi package.

In OrderPayActivity, the builder reads appId from the JSON instead of the local variable, so I need to check that payParams carries that key. Then I drop the PayReq imports from both callers. A test should feed a JSON object with all seven keys and assert each field lands on the request. It should also check that missing keys become empty strings, as optString does now.